The "can't talk to Sense" screen passes arguments to InfoTemplate under parameter names that the template no longer uses, including the misspelled seconderyButtonOnClick. The call needs to use the template's current parameter names so this setup-error screen builds and keeps its image, text and both buttons.

CannotTalkToSenseScreen builds its content with InfoTemplate. It passes the branded title, the gray Sense device icon with an accessibility description, a message formatted from cant_find_hardware_msg, and "try again" and "help & support" buttons. The argument names it uses are imageResId, a11yMessage, message, primaryButtonText, secondaryButtonText, primaryButtonOnClick and seconderyButtonOnClick. These are probably out of step with the template. The sibling CannotFindSenseScreen is being moved to title, image, imageContentDescription, body, primaryButtonContent, secondaryButtonContent, onPrimaryButtonClick and onSecondaryButtonClick, so this call should use the same names.

I only rename the arguments. The values, the brand lookups driven by isWiserMode, and the callbacks all stay the same. I could switch to positional arguments, but that would be fragile and harder to read. Other screens need the same kind of updates for SenseNavBar, PrimarySenseButton, SenseScaffold and some string resources. A preview or screenshot test should confirm that the title, image description, body text and both button labels render, and that each button calls the right handler.